The registration screens pass raw numbers where Android expects named constants: a bare API level in the date-picker version check, and a bare 1 as the toast duration. This trips lint and hides intent. The screens should read clearly while behaving exactly as they do now.

Right now the date picker setup checks `SDK_INT >= 11` before calling `setCalendarViewShown` by reflection. The invalid-document message calls `Toast.makeText` with a literal 1 as its duration. Both work, but only because of what the numbers happen to mean. API level 11 is Honeycomb, and `Toast.LENGTH_LONG` has the value 1. The fix is to name those constants: `Build.VERSION_CODES.HONEYCOMB` and `Toast.LENGTH_LONG`. I keep the reflection approach and the `>=` comparison as they are, since runtime behaviour should not change.

`Build.VERSION_CODES` is written without qualification, while the existing check spells out `android.os.Build`. So this file probably needs `android.os.Build` imported, and I still need to check that. The sibling email-validation toast in the first registration step uses the same literal 1, so I change it the same way. A test would only confirm that the long toast still appears and that the calendar view stays hidden on Honeycomb and later.